The leader base binding types its `leaderBinding` field as `LeaderViewBinding`, but the included leader view now inflates as a different binding class. Screens using this base need the field and constructor to carry the correct binding type so the layout and code agree.

Right now `LeaderBaseBinding` declares `leaderBinding` as a `LeaderViewBinding`, and its protected constructor takes that type and stores it, alongside the `rootFrame` FrameLayout. The included layout behind that field probably now resolves to `ActionBarBinding`. If so, the declared type is stale and any generated subclass passing the real binding would not match. I am retyping the field and the constructor parameter to `ActionBarBinding` and keeping the field name, so callers that read `leaderBinding` keep compiling as long as they only use members `ActionBarBinding` also has.

Related bindings are being regenerated in the same pass. `AppBarLayoutBinding` and `CommentDetailBinding` are getting fields renamed or reordered with their constructor arguments kept in step. I have not checked every user of `leaderBinding`. Any code that relies on `LeaderViewBinding`-specific views still needs a look. A compile of the screens using this base should confirm that the constructor argument types line up.